Adapter `convert` callbacks across the app cast the result of `holder.getView(...)` to `TextView` by hand, although the holder's accessor can probably infer the view type from the assignment. These casts are noise and hide what the code does. They should go, with behaviour unchanged.

In the user balance adapter's `convert`, `runOut` and `runOutWarning` are fetched with `(TextView) holder.getView(...)`. The same pattern appears in many other adapters built on `HolderListAdapter` and `CommonAdapter`. The explicit cast is only needed if `getView` returns plain `View`. I'll check that `ItemHolder.getView` and the `CommonAdapter` `ViewHolder.getView` are generic, returning `<T extends View> T`. If they are, the cast is redundant and can simply be dropped at each assignment site. If not, that accessor is the place to make generic, not each caller.

With a generic accessor, the compiler inserts the same checked cast, so a wrong view id still fails at runtime in the same way. Removing the cast changes only how the code reads. Inline uses like `((TextView) holder.getView(...)).setText` have no assignment target to infer from, so they keep the cast. Compiling the project is the main check, and the existing list screens should render and toggle visibility as they do now.